The upsell screens' composables lean on several small helper classes whose names are unclear. They cover the top-bar and close-bar titles, the switch-row button content, the dismiss button label, the countdown ring's draw block, the countdown state initializer and the back-press callbacks. Anyone reading or changing the upsell UI has to open each class to learn its role, and even the code comments refer to one of them by its opaque name. Give these helpers descriptive names that say what they do, with no change in behaviour, so the upsell code can be read and maintained directly.

Right now UpsellComposables refers to its helpers by names like eht, eij, eik, ehz, eif, ehx and djk. Their roles only show up at the call sites. eht.a is the first argument to fxs.b in the ServiceUpsellTopBar branch, next to the close-press lambda, so it is the title slot. eij.a fills the same slot in the padded close bar with the 68.0F height. eik(isChecked) is the content lambda handed to fwr.f for the switch-style row. ehz.a is the content passed to adb.n with onDismiss. eif(progress, count, progressColor, trackColor) is the remembered Function1 the countdown ring draws with. ehx(timeoutSeconds) is the remembered Function0 that seeds the counter. djk.p and djk.o are remembered Function0 back handlers.

None of that can be read from the names, and the comments in the ring composable already have to say "eif" to explain when the draw block is rebuilt. So I want names that match these roles: UpsellBarTitle, CloseBarTitle, SwitchRowButtonContent, DismissButtonLabel, CountdownRingDrawBlock, CountdownStateFactory and DisabledBackCallbacks. The last name is my inference from the back handlers being stored once and never rebuilt. I still need to check the bodies of o and p to confirm they really ignore the back press before I commit to "Disabled".

I'll do a plain rename and leave the structure alone. The other obvious option would be to fold these tiny classes into inline lambdas at the call sites. That would change how they are allocated and remembered. For example, the rebuild condition around the draw block depends on impl.S() and impl.ac() holding a specific object, and the back handlers are remembered singletons read from static fields. A rename keeps every argument, every changed-flag mask such as dirty & 0x70 and dirty & 0xe, and every are.k key the same. Runtime behaviour therefore cannot drift.

The edge cases are mostly about reach. djk exposes at least o and p, and its fields are probably used by callers outside this file too, so every reference across the project has to move together. The same applies to any of the other classes if they are shared. The class declarations and their files need renaming, and the imports here have to be switched. The comments that mention eif in the ring composable should use the new name, so the explanation of which flag fields keep the draw block from being rebuilt still reads correctly. I'll leave the neighbouring opaque names like eib, ecw or egi for now instead of guessing at their roles.

Beyond the class files themselves, I should search for reflective or string-based references, such as keep rules or serialized names, that might mention the old class names. A pure source rename would miss those. Member names like a, o and p stay as they are in this pass, so field access sites only change their qualifier.

For verification, the project has to compile with no leftover references to the old names. The upsell screens should then behave exactly as before. The top bar and close bar show the same titles, and the switch row reflects isChecked. The dismiss button still calls onDismiss. The countdown ring still redraws when progress or count changes and starts from uiData.timeout. A test that renders the countdown composable, checks that the counter starts from the given timeout, and checks that back handling is unchanged would pin down the parts most at risk from a missed reference.